The Homes web journey (Homes, DTH and KConnect orders, opened from the old-journey Homes tile, flowId 21) has no coverage past opening the page. Its check builds the screen directly with a hand-written token and stops at the token hand-off. Nothing covers what happens when the page reports the order it placed. The app should fetch that order and return its sub-order to the menu, and a broadband order should then go on to the cart. The agent's token should come from the signed-in session. Without this, an agent's completed Homes order can dead-end in the web view.

Today the Homes test builds HomesWebActivity from HomesWebActivity.createIntent with the Homes URL and a literal "jwt-token". It checks that the URL loaded, that JavaScript is on, and that btn_home is visible and btn_headerback gone. It then drives the HomesWebViewClient: a page under the Homes site gets the token through the "Android" JsBridge, and a foreign host or a plain-http copy of the site gets null. That covers the way in. It says nothing about how the journey ends, and that end is what agents depend on.

An order placed in the page has to come back to the native app. The page reports it over the bridge with a status, a message and the parent order id. The app then fetches that order and finishes with the sub-order for HomeActivity to act on. For a broadband sub-order, acting on it means opening CartMainActivity. None of this can be checked by launching HomesWebActivity alone, because the result only matters to the activity that started it for result. So I want the test to enter the way an agent does. I sign in through eCaf_prefs (olm_id, jwt_token, store_id), save a single dynamic role with id 21 in AppDatabase, open the home through OldJourneyTiles.openHome, and show MENU_FRAGMENT with flowId 21. Starting from the menu also proves the token on the bridge is the session's "session-of-LG204417", not whatever a caller passes in.

Opening the home starts other screens for result along the way, so I drain those first. After that, the next started-for-result must be the Homes launch with request code 3121. I build HomesWebActivity from that intent, not from createIntent, and keep the token checks for a Homes page and a foreign host. I won't repeat the plain-http, JavaScript and header-button checks here. This test is about the journey from tile to cart.

The order fetch is asynchronous, so idling the looper once is not enough. I poll in real time, sleeping briefly and idling the main looper between tries, until the activity is finishing or 15 seconds pass. Then I assert the result. The code must be 232, and the result intent must carry an "extra_bundle" whose "homes_parent_order_id" is the reported "HO-3002". Finally I feed that result back into the home with receiveResult, using the launch intent, and expect the next started activity to be CartMainActivity. An @After clears AppPreferences so the signed-in state does not leak into other tests.

On the production side, HomesWebActivity probably needs to react to the bridge's report by fetching the order and setting that result before finishing. HomeActivity's result handling for request code 3121 needs to read the sub-order and route broadband to the cart. I still need to check how the menu fragment builds the Homes launch, so that the token really comes from the stored session.

This test pins only the broadband branch. Other sub-order kinds, and a failed or non-200 report from the page, still need a look. The order-id job goes through the same Homes hand-back, and its test expects the customer and sub-order to come back to the menu. That flow and this one should share one result shape.